The playback controller and the player classes around it are hard to read because their imports are aliased to misleading names. The user-agent provider is imported as StationContext and stored in a field called dataStore, and the logger is imported as ErrorLogger, even though a real StationContext type exists elsewhere in the player code. Readers mistake one type for another. I want the controller to use the real type names and a field name that says what the value is, with no change in behaviour, so the playback code can be reviewed and changed with confidence.

Right now PlaybackController imports app.types.UserAgentProvider as StationContext and logging.Logger as ErrorLogger. Its constructor takes a dataStore of type StationContext and a logger of type ErrorLogger. When it builds a PlayerSession, it passes dataStore. When it builds the metadata and plain PlayerAdapter instances, it reads currentPlayer.dataStore. The alias StationContext is the worst part, because player.state.StationContext is a separate, real class used for track metadata. A reader sees two unrelated types under one name, and "dataStore" hides the fact that the value only supplies user agents.

My fix is to drop the aliases, import UserAgentProvider and Logger directly, and rename the property to userAgentProvider. I could keep the alias and only rename the field, but that leaves the clash with player.state.StationContext. So I remove the aliases outright. PlayerSession's dataStore property has to be renamed to userAgentProvider at the same time, because the controller reads it through currentPlayer. The ValueLambda code that casts owner.dataStore also reads that property and must follow. In PlayerAdapter I'll do the same cleanup: its own aliases go, as do the unclear parameter names policyConfig and scope, and the Player.STATE_* constants replace the raw numbers in onPlaybackStateChanged.

Because dataStore is a public val, any other caller of the constructor using named arguments, or anything reading .dataStore, still needs a look. Behaviour should stay identical. A useful check is that the project compiles and the existing playback tests pass. It's also worth a test that PlayerAdapter still maps buffering to CONNECTING, ready to PLAYING, and idle or ended to PAUSED, and still throws for any other state.